Ad bidding configs for replies still read the replies gate from the generically named `adsInCommentsExperiment2` experiment accessor. We want them to use a clearly named params source for native ads in replies, so it's obvious which setting controls ads in replies. The Prebid FC config id should also be non-null.

Right now the factory's availability check turns `NativeAdRepliesSourceType` on through `appExperiments.adsInCommentsExperiment2.isAdsInRepliesEnabled()`. The name `adsInCommentsExperiment2` says nothing about replies. The VAST factory mixes the same accessor for replies with `adsInCommentsExperiment().isEnabled` for comments. I'm moving all of these reads to `nativeAdsInRepliesParams` and `nativeAdsInCommentsParams`, whose names say which placement they control. I'm keeping the `isAdsInRepliesEnabled()` call itself, so the gating logic should not change. The VAST factory and the replies placer settings also read `nativeAdsInRepliesParams`, so the replies gate here reads from the same params object.

`getPrebidFcConfigId` is declared as `String?`, but its branches probably return `fcConfigId` values that are never null. I'm tightening the return type to `String`. I still need to check that every branch really returns a non-null value and that no caller relies on null. A test should cover two things: replies are enabled only when `nativeAdsInRepliesParams` says so, and comments still follow the comments params.